The year-month-day popups for birth date and work date on the gather screen do not take what the wheels show. Wheels the user leaves untouched do not count as picked. Picks from an earlier opening carry over into the next one. Turning only the year for the work date throws that year away and falls back to the first entries. Picking a day and then changing the month can keep a day the day wheel no longer shows. Confirming should always give exactly the date the three wheels display, each time the popup opens.

Today the popup rebuilds the year, gradeMonth and gradeDay lists on every opening. The timeyear, month and day fields, though, are only set by the item-selected listeners, so they keep whatever was picked last time. On confirm, birth date checks only timeyear: if it is null it falls back to the first entries, and otherwise it uses whatever month and day hold, which may be stale or null. Work date needs all three to be non-null. So a user who turns only the year gets the fallback and loses the year. The root cause is that an untouched wheel has no value in the fields.

The simplest fix is to seed timeyear, month and day from the first entry of each list right after setData, because the wheels show those entries when they open. Then a wheel left alone counts as picked, and nothing carries over between openings. The null-check branches in the confirm handler then never take the fallback path. I keep them, and update their comments to say the values are set when the popup opens. Another option is to read every wheel's current position on confirm, but the listeners already write the fields, so seeding them fits the code better.

There is one subtle case. The month listener calls leapyear and then resets the day wheel's data, so the day list may change under a day the user already chose. The day field has to be re-read from wl_3's current position after setData, so it matches what the wheel now shows. The join-date popup in Modify_personalActivity has the same problem and gets the same seeding. Its confirm treats only the year wheel's placeholder entry as "not picked". A test should cover these cases. Turning only the year gives year-1-1 for both birth and work. Picking a high day and then month 2 gives the day the day wheel shows afterwards. Turning only the join year is taken along with the month wheel's first entry.